The day info card's second slot shows the Chinese almanac (huangli) for the day: what is auspicious (宜) and what to avoid (忌), plus a tap-through to the almanac detail screen. In the card model, though, this data is still stored and exposed under "traffic" names. The 忌 text sits in a "title" field and the 宜 text in a "desc" field. Anyone reading the loader, the list adapter or the bridge JSON has to know this mapping by heart, and it is easy to swap yi and ji by mistake. The model's names should say what they hold, with no change in what users see.

Today `CalendarDayInfo` has `trafficTitle`, `trafficDesc`, `trafficEnabled` and `trafficIntent`, with matching setters and getters. Nothing in the loader fills them with traffic data. In both places in `DayItemLoader` that build the life card, the 宜 string (prefixed "宜：") goes into `setTrafficDesc`, the 忌 string goes into `setTrafficTitle`, and an intent to `HuangLiDetail` carrying the date goes into `setTrafficIntent`. `setTrafficEnabled(true)` then marks that part as present. `InfoListAdapter` and `ProxyBridge` read these values back: the adapter fills its text views from them and chooses the card layout, and the bridge puts them into the "yi"/"ji" JSON. So the names are simply wrong, and the title/desc split hides which value is which.

I want a straight rename with no change in behaviour. The fields become `huangliJi`, `huangliYi`, `huangliEnabled` and `huangliIntent`, and each accessor is renamed to match. Another option the code suggests is to add new huangli fields next to the traffic ones and let callers move over slowly. That would leave two sets of fields for the same data and invite mismatches, so I rename in place. The `almanac*` fields and `restrictionInfo`/`setTrafficText` seem to carry the traffic restriction content. Their naming is probably confusing too, but I leave them alone here to keep the change tight.

The one thing that must not slip is the mapping. The old title becomes ji and the old desc becomes yi. In the adapter, `dateText` and `windText` show yi, while `moreText` and `uvText` show ji. In `ProxyBridge`, the "yi" key must read `getHuangliYi()` and the "ji" key must read `getHuangliJi()`, both still taking `substring(2)` to drop the two-character label. In the adapter, the local `traffic` boolean becomes `huangli`, and every layout branch that tests it, along with the visibility checks in the loader, has to use the new flag. The compiler will catch any caller I miss, but I still need to search the project for other users of the old accessors.

A test should build a day that has almanac data, then check three things: `getHuangliYi()` starts with "宜：", `isHuangliEnabled()` is true, and the intent targets `HuangLiDetail` with the "date" extra. It should also check that the bridge JSON puts the yi text under "yi" and the ji text under "ji".